The hand-written Moshi adapters for network responses, such as the counter-party adapter in the payment requisites package, depend on helper classes that are not part of Moshi: an empty-set constant, a list-type helper, a second writer type and an error factory. These come from packages whose names differ from one adapter to the next. The adapters should depend only on Moshi's own public types and helpers so that they build reliably and keep the same JSON behaviour: the same field parsing, the same defaults for missing keys, and the same errors for nulls.

CounterPartyJsonAdapter currently builds its delegate adapters with a shared EmptySet from collectionutil. It builds the banks list type with JsonTypes.listOf. When isLastRecipient or isNeedShowKpp arrive as JSON null, it throws ErrorFallbackFactory.missingProperty. Its toJson override takes a JsonWriter2. Moshi's JsonAdapter declares toJson against its own JsonWriter, so an override taking a different writer type cannot line up with the base class. The sibling adapters make the problem plain. One imports EmptySet from collections, another uses jsonapi.JsonTypes.listType instead of json.JsonTypes.listOf, and a third uses util.ErrorFallbackFactory. These helpers have no single consistent home, so the adapters are fragile.

The smallest dependable fix is to use what Moshi already ships. For qualifiers, Kotlin's emptySet() serves, because the adapter call only needs an empty annotation set. Types.newParameterizedType(List::class.java, Bank::class.java) gives the List<Bank> type that Moshi's collection factory resolves. JsonWriter becomes the toJson parameter. The error helpers move to com.squareup.moshi.internal.Util, which offers missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under the same names. I could write a small local shim that keeps the old names. That would only add another non-Moshi layer, and it is the same kind of indirection that drifted apart in the first place. Util is an internal package, but Moshi's codegen adapters rely on the same helpers, so the dependency matches what generated code would have.

I map each call to the Util function of the same name, so which exception fires in each branch does not move. In this adapter a JSON null for the two booleans still goes through missingProperty. Whether unexpectedNull fits better there deserves its own look rather than being folded into this change. The options list, the field order and the toJson body carry over unchanged. The ReportHelper import is unrelated and stays. The same substitution has to happen in every adapter that touches these helpers. That includes the crypto wallet adapter, the bullet-item adapter, where the synthetic constructor lookup needs Util.DEFAULT_CONSTRUCTOR_MARKER, and the last-receivers adapter. Anything else importing those packages still needs a search.

A test should parse a full counter-party JSON object including a banks array and check every field. It should round-trip the object through toJson and compare the output. It should confirm that absent isLastRecipient and isNeedShowKpp keys keep their defaults. It should also confirm that an explicit null for either one raises a JsonDataException that names the field and the reader path.